The reminders screen's delete confirmation does not work as it should. Users press a reminder's delete button and get a confirmation dialog. Confirming should cancel that reminder for good, and "Cancel" should just close the dialog. Today both buttons are wired through opaque numbered listener helpers, so it is unclear whether the reminder is cancelled at all. The dialog's dependency is also an untyped value. The dialog should cancel the chosen reminder reliably, even though it closes at once. It should keep its current message and button styling, so that a reminder set from a programme card can be removed from the list.

Right now `DeleteConfirmDialogFragment` holds its dependency as a `Lazy<Any?>`, built by `FragmentDependencyInitializer(this, 21)`. The positive button goes to `DeleteClickListener(0, event, this)` and the negative one to `CancelClickListener(this, 3)`. The dialog is built with `AlertDialogBuilder`, and the event is read with `BundleCompatUtils.getParcelable`. None of this says what actually happens on confirm. The reminders fragment is moving to Koin (`inject()`, `viewModel()`) and to plain coroutine launches. This dialog is the last part of the delete flow still hidden behind these indirections.

I'll make the dependency a typed `Lazy<ReminderScheduler>` from Koin's `inject()`. The positive button becomes a lambda: when the event is non-null, it calls `cancelReminder` on the scheduler. The negative button just calls `dismiss()`. The important choice is which scope runs the cancel. The fragment's own `lifecycleScope` is a poor fit, because an AlertDialog dismisses itself on a button press, and the fragment would probably be torn down before a suspending cancel finishes. So I launch in `requireActivity().lifecycleScope`, which outlives the dialog. A comment will say why. I'll also use the standard `AlertDialog.Builder` and `BundleUtils.getParcelable`. The null-event case stays as before: there are no arguments or no event under `"DialogFragment.ARG_EVENT"`. Then the confirm button does nothing rather than crash.

In the onShow styling, the fallback `color` for both buttons currently comes from `context.getColor(R.color.lighten100)`. In the new form it holds the raw `R.color.lighten100` id. That value is a resource id, not a resolved color int. Before settling on it, I still need to check what the fallback branch does with it. If it ends up somewhere that expects an ARGB color, it has to be resolved through the context first.

The adapter that opens this dialog tracks the delete press and then passes the reminder under the same argument key, so that key must not change. A Robolectric test should set a reminder for a later programme on channel "101". It should host `RemindersFragment` in a nav graph and check that the reminder appears under its channel's header. Then it should press the row's delete button, confirm the AlertDialog found via `ShadowDialog`, idle the main looper, and check that the reminder is gone from the scheduler and the list. Probably it should also press Cancel once and check that the reminder stays.